The profile screen cannot upload the current ledger to the cloud and give the user feedback. The shared-ledger test uploads by calling the repository directly, so nothing checks what the user sees. Uploading from the profile screen should put the ledger in the cloud and show the message "已上传到云端". The test should go through that same path and check the message.

Today the shared-ledger test calls owner.upload directly. It builds the AvatarViewModel only later, just before generating an invite code, so nothing checks the user-facing outcome of an upload. The view model is gaining upload(), syncNow() and generateInviteCode() entry points, and upload launches UploadAndNotifyTask on its own scope. That task can also be run from the test. A launched coroutine is hard to await from Java, so I'll construct UploadAndNotifyTask(profile) directly and await its run(c) with the existing await helper. To do that, the view model has to exist before the upload, so its construction moves up and the later duplicate goes away.

After the upload I'll assert that profile.messageState holds "已上传到云端". That pins down the success feedback the task posts. The existing checks on cloudLedgerId and on the syncFlow name stay as they are, so they still prove the ledger actually reached the server. The invite-code step then reuses the same profile instance. That should be fine, because the ledger now has a cloud id. Where the task itself is defined still needs a look, as does whether it calls uploadAllPending.